In the shop screen's preselect logic, the product id taken from the fragment's "product" argument lives in a variable called `string`. The name says nothing about what it holds, which makes the matching against catalog items and visible items harder to follow. Rename it to describe its contents. Behaviour must stay exactly the same.

In `preselect()`, the value read through `requireArguments().getString("product")` goes into a local named `string`. It is used in three places. The first is the null check combined with `preselectDone`. The second is the match against `catalogItem.productId` while walking `adapter.all`. The third is the comparison against each entry of `visibleItems` when looking for a position, where running past the end sets position to -1. The generic name forces a reader to trace back to the `getString` call to learn that it is a product id. I'm renaming it to `productId`, which matches the `CatalogItem` field it is compared with. The same kind of cleanup is going into other fragments at the same time.

This is a rename only. It has to cover all three uses so that nothing is left pointing at the old name. I won't touch `shopFragment`, the iterator, or the `preselectDone` flag. Nothing new needs testing. The existing behaviour should still hold: the "product" argument adds the item only on the first load, and a missing id still yields position -1.